The base activity's abstract hooks carry a misspelled method name (junmpToForum) and misleading parameter names and javadoc (widthppid, object, accountID). Platform-specific subclasses copy these names, which confuses readers. Fix the naming so the contract reads correctly across all implementations.

QuarotixBaseActivity declares the abstract hooks that every platform subclass has to implement. Several of the names are wrong. The forum-switch hook is spelled junmpToForum. showAd takes a parameter called widthppid even though its javadoc says it is the ad id. startDownLoad names its URL argument object. taStat calls its argument accountID, but the payload it receives is probably an event JSON string. I am renaming them to jumpToForum, adId, url and eventJson, and updating the @param tags to match.

Renaming an abstract method breaks any override that still uses the old name. SdkMainActivity's @Override of junmpToForum has to become jumpToForum, and any other subclass or caller of junmpToForum needs a look as well. Parameter renames do not change signatures, so behaviour stays the same. While in there I am tidying argument names in the implementations so they match. Nothing here needs a new test. A compile of all subclasses is the real check.